The notification list screen's dialog handlers are hard to read because their local names tell you nothing. The database handle is called localSQLiteDatabase in one handler and localSQLiteDatabase2 in the other. The clicked index is item in one listener and which in the next. The parsed channel is pch, and the event text length is idx_end. Please give these locals plain, descriptive names and keep the comments in step with them. Behaviour must not change: the same rows are deleted or marked, and callers get the same result extras. The same kind of cleanup is happening across the project.

Two dialogs in this activity each build an AlertDialog with an anonymous DialogInterface.OnClickListener. The remove dialog's onClick takes its index as item. Choice 0 removes one entry from MembersList and deletes the matching notilist rows by dvrname, event and dvrtime. Choice 1 clears the list and empties the table. The second dialog's onClick already calls its index which. Choices 0 and 1 mark the row read, and choice 2 flips readcount. For 0 and 1 it then parses a channel out of mEvent and returns it through setResult with NOTI_RESULT_CODE.

Nothing is broken. The trouble is the naming. localSQLiteDatabase and localSQLiteDatabase2 are long, and the trailing 2 suggests the two handles are related when they are not. Each one lives only inside its own onClick. pch says nothing about holding a channel number. idx_end reads like an index when it is just mEvent.length(). Using item in one listener and which in the other, for the same kind of parameter, makes the two handlers look more different than they are.

I plan to rename the handle to db in both listeners and the first listener's parameter to which, to match the second listener. pch becomes channel and idx_end becomes eventLen. I could have given the two handles distinct names, such as removeDb and markDb. But they sit in separate anonymous classes with separate scopes, so one short name reads better. I still need to check that nothing in the enclosing scope is already called db, which or channel. A local in an anonymous class method can legally shadow an outer one, but that would be confusing. Everything the code computes stays as it is: the SQL text, the bind arguments, the open, execute and close order in each try/finally, and the notify calls on mNotiadapter.

The comments have to move with the names. They refer to pch when they say the channel stays "none" for item 2 and when there are fewer than 3 characters. Those mentions should now say channel. The intent extra key "ch" must not change, even though the variable feeding it is renamed. Whatever reads the result probably looks the extra up by that literal, so only the Java identifier changes. The same applies to "key", "dvrname" and "searchtime". Elsewhere in the project the same kind of rename is happening: sd becomes dataDir and intputDB becomes inputDB in the backup import, repeated imageDialog builders become builder, and the device UUID locals are renamed. None of those touch this file, so nothing here needs to be coordinated with them.

There are edge cases to preserve exactly. When eventLen is below 3, channel stays "none". When every character before the last is a digit, the backward loop ends with pidx at -1 and the substring starts at 0. The end bound stays eventLen - 1, so the final character is never included. The comment's example, where substring(2, 4) gives "12", should still describe what the code does. In the remove handler, the block that resets mUnreadDeleted after the badge update is untouched.

Because this is a pure rename, a test should show that the behaviour did not move. For a few mEvent values, feed the second dialog choices 0 and 1 and check the "ch" extra: a short string should give "none", an all-digit prefix should give the whole prefix, and an event with a trailing digit run followed by one character should give just that digit run. It should also confirm that choice 2 toggles readcount between 0 and 1 for the selected dvrname, event and dvrtime. For the remove dialog, choice 0 should delete every row sharing those three values, and choice 1 should leave notilist empty.